Activities in the diagnostics tool extend a generic `BaseActivity` type, and helpers hold references typed the same way. That name hides what the base class really is: the standard AppCompat activity. The activities and the helpers that hold them should use the conventional AndroidX names consistently, so the code reads plainly and matches what Android developers expect.

`ResultUploadActivity` imports `unnamed.BaseActivity` and extends it, as do `AboutActivity`, `LoginActivity`, `QrCodeActivity`, `TriageCodesActivity`, `DisplayImageActivity` and `CheckerBaseActivity`. Its use of `registerForActivityResult`, `getSupportFragmentManager` and `getDefaultViewModelProviderFactory` shows that this type is the AppCompat activity under a vague name. I am renaming it to `AppCompatActivity` everywhere at once. Leaving an alias would keep two names for one type. For this file that means changing only the import and the `extends` clause. Logging and upload behaviour stay the same.

Everything that stores or casts the activity has to follow in the same step, or the build breaks. That covers the fields and constructors in `LoginResultCallback`, `LocationSensorHelper` and `ActivityClickListener`, and the cast in `StatementRunner`. I am renaming the related generic types the same way: `StartActivityContract` becomes `StartActivityForResult`, `ViewModelFactoryImpl` becomes `ViewModelProvider`, and `FragmentTransactionImpl` becomes `BackStackRecord`. Callers in other files still need a check. The rename should not change behaviour, so the existing screens should launch, upload results and navigate exactly as they do now.